The factory classes that supply Context and system services through SystemServices are written against short, unclear type and helper names (f.d.c, e.d.a.c.a.b). Readers can't tell what they implement or call. They should refer to the real dependency-injection factory interface and null-check helper by their proper names, with behaviour unchanged.

ContextFactory implements an interface called f.d.c. Its static provide method calls appComponent.asContext() and passes the result to e.d.a.c.a.b with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Judging by the shape, f.d.c is probably Dagger's internal Factory and e.d.a.c.a.b is probably Preconditions.checkNotNull. I plan to reference them as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, fully qualified in place. I'm not adding imports, so the rest of the file stays untouched. The null check, its message, and provide's behaviour stay exactly as they are.

The same substitution belongs in the sibling factories: Application, DownloadManager, WorkManager, AccountManager and NotificationManager, the CameraModule use-case factories, and the NetworkModule service factories. In the network factories the g.a.a provider type becomes javax.inject.Provider. I still need to check that the dagger and javax.inject artifacts are on the classpath. A test should pin down that provide still throws, with the same message, when asContext() returns null, and returns the context otherwise.